The query methods in DictDevLogDao, queryList and queryByPk, never close their ResultSet or PreparedStatement. On long-running services this leaks JDBC resources, such as cursors and statement handles, until the database or driver runs out. Both methods should always release these resources, whether the query succeeds or fails.

Right now queryList and queryByPk open a PreparedStatement `ps` and a ResultSet `rs`, read rows into a list, and wrap any failure in a RuntimeException. Neither path ever closes `rs` or `ps`, so every call leaves them open until garbage collection, if it ever gets to them. I'll add a finally block to each method that closes `rs` first and then `ps`. Each close gets its own null check and its own try/catch, so that when the statement fails to prepare, or the first close throws, the other still gets its chance. Close failures are only logged through `logger.warn`. That way they don't hide the RuntimeException raised in the catch block, and they don't turn a successful result into an error.

I'm not using try-with-resources. That would mean restructuring the methods, which declare `ps` and `rs` outside the try. The finally approach keeps the current shape intact. It relies on `rs` and `ps` being declared before the try and initialised to null, which I still need to confirm. I'm leaving the Connection alone here, because where it comes from and who owns it still needs a look. A test should check that both resources are closed on success and on a thrown SQLException, and that a close failure doesn't change the return value.